The OpenCV wrapper class calls methods on `Core` under short, unclear names such as `h`, `i`, `g`, `n`, `e`, `p`, `j` and `f`. These do not match the OpenCV Java API, so the wrapper cannot be trusted to call the intended operations. Each wrapper method should call the real, documented OpenCV function it is named after, so that image processing behaves as its callers expect.

Right now every override in `DefaultOpenCvCore` shown here, apart from `mean2`, forwards to a one-letter static on `Core`. `flip` goes through `Core.h`, `invert` through `Core.i`, `countNonZero` through `Core.g`, and so on. Nothing in the names ties them to `flip`, `invert`, `countNonZero`, `merge`, `split` or `copyMakeBorder`. So the code either fails to build against the real OpenCV Java binding, or it depends on a mapping nobody can check. I'll point each method at the matching `Core` function by name and keep the argument order as it is. `copyMakeBorder` keeps `Core.BORDER_REPLICATE`.

`setTo` is the odd one. OpenCV has no static `Core` function for it; it is an instance method on `Mat`. So I'll call `input1.setTo(input2, dst)`, which treats `dst` as the mask. That is how OpenCV's `Mat.setTo(Scalar, Mat)` overload works, and it matches the argument order I keep. The parameter name `dst` is misleading, though, and callers probably need a look to confirm they pass a mask there. `copyTo` currently forwards to a flip with code 0, as its comment says, and I'll only swap the unclear name for `Core.flip`. Whether a copy should flip at all probably deserves its own look.

Other files probably change alongside this, perhaps dependency or build configuration, and those need checking too. Tests, with the native library loaded, should pin down the following:
- `countNonZero` on a known matrix returns the right count.
- `merge` followed by `split` gives back the original channels.
- `flip` with a given code produces the expected pixel order.
- `copyMakeBorder` grows the size by top+bottom rows and left+right columns, with replicated edges.
- `setTo` changes only the masked pixels.